When uploading a profile file, the type is guessed wrongly. A name like "photo.PNG" is treated as a plain file, and a name that merely contains "png" somewhere is treated as an image. Also, when the upload fails, the loading dialog closes and nothing is shown. Users should see the error, as they do when a save fails.

Right now fileFormType is decided with case-sensitive contains checks for "png", "jpg" and "jpeg" on file.fileName. An upper-case extension falls through to FILE. Any name holding those letters anywhere, such as "jpgnotes.txt" or "png_backup.zip", comes out as IMAGE. What matters is the extension, so I'll check endsWith with the leading dot and ignoreCase = true. That keeps "a.png" and "a.PNG" as IMAGE and pushes the stray-substring cases to FILE. A null name still compares false against true and lands in the else branch as FILE. I'll also update the comment above the when block so it describes the new rule.

In the upload callback, onFail only calls view.hideDialogLoading(). The comment says a failed save shows a message, so I'll call view.showMessage with the error after hiding the dialog. I'll only do that when the error is non-null, because showMessage probably takes a non-null string. Tests should cover upper-case and mixed-case extensions, names that only contain "png" or "jpg" mid-name, a null name, and that onFail shows the message.